The test classes that drive the game each carry their own private copy of the "get the MIDlet to its main menu" routine. Each copy guards itself with its own per-class flag. When several classes run in the same JVM, each one therefore tries to start the MIDlet and answer its sound prompt again. Startup should happen once per JVM, and every test class should share one way of reaching the main menu.

Right now LevelLoadTest has `start()` and PlayTest has `menu()`, and the two are nearly identical. On the first call each one runs `Emulator.start()`, waits two frames, presses -7 to answer the sound prompt, and sets a private static `started`. Every call then puts the scene back to `Config.resultScreen`. Because `started` belongs to the class, a second test class in the same JVM still sees false and starts the MIDlet again. That is probably a second launch over one that is already running, and the -7 press then lands on whatever screen is current instead of the prompt.

I'll move the routine into the Emulator helper as `mainMenu()`. It skips startup when `MIDletBridge.getCurrentMIDlet()` is non-null, because that asks the emulator itself whether a MIDlet is running, and no test class has to keep its own flag. Both test classes then call it, and LevelLoadTest loses its `started` field. PlayTest's `play()` still needs its own `started` flag, since that flag also guards the New game and soft-key presses, so I set it there right after `mainMenu()`. The check to make is that both classes pass when run together in one JVM, in either order.